The coin store screen's data binding sits on its own near-copy of the fragment-host base class. That copy also keeps a field for the screen's root layout, which nothing outside construction uses. Having two almost identical bases means any fix or change to the fragment-host shape has to be made twice, and they can drift apart. The coin store binding should be built on the common fragment-host base that other hosted-fragment screens share. The screen must behave exactly as it does now: same title bar text, same lifecycle handling, same rebinding.

Right now `CoinStoreBinding` extends `FragmentHostBinding2`. Its constructor passes the base three views: the `FragmentContainerView` at `bindings[2]`, the root `LinearLayout` at `bindings[0]`, and the included `StringAndClickBinding` at `bindings[1]`. The base keeps the included title bar as `toolbarContainer` and the root as `container`. The only use of `container` is the `setTag(null)` call in the constructor. Everything else touches only the included binding: registering it with `setContainedBinding`, invalidating it in `invalidateAll`, checking it in `hasPendingBindings`, passing the lifecycle owner on, and setting its title and subtitle and flushing it in `executeBindings`.

The common base takes only the fragment container and the included binding, and exposes the include as `toolbarInclude`. Moving over means dropping the `LinearLayout` argument and renaming every `toolbarContainer` use to `toolbarInclude`. I could add a root field to the common base so the constructor stays as it is. But that would bring back the very difference that makes the duplicate base pointless, and no other code reads that field. So I tag the root by casting `bindings[0]` locally and leave the base alone.

Two details have to survive the move. First, the root `LinearLayout` still needs its tag cleared before `setRootTag(view)`. Data binding uses the tag for its own bookkeeping, so skipping that would change inflation behaviour. Second, the included binding still has to be registered as contained, so it shares this binding's lifecycle owner and rebind scheduling. The dirty-flag values, the strings placed into the title bar, and the unconditional `executeBindingsOn` call all stay as they are. I need to check that no other code still reaches the coin store root through `container`, or the include through `toolbarContainer`. I also need to check whether `FragmentHostBinding2` has any users left after this, because if not it can be deleted. Other bindings, such as the invite screen's, are being moved onto different bases in the same sweep. The field names they use will need the same kind of check.

A test should inflate the coin store layout and confirm four things. The title bar shows the same title and subtitle strings as before. `hasPendingBindings` returns true while the include has pending work. Setting a lifecycle owner on the parent reaches the include. `invalidateAll` followed by `executePendingBindings` re-applies the header text. A plain inflate-and-bind check would also catch a missing root tag reset.